BufferWriter's write path uses local names that make it harder to read. One boolean says whether a dynamic buffer grew, another holds the count of bytes that still fit before the end, and neither name says so. Rename them for clarity with no change in behavior.

In BufferWriter, when the target is a DynamicBuffer and the write runs past its size, the code asks it to append the shortfall. It keeps the boolean result in appended_buf and returns 0 on failure. That name reads as if it held a buffer, not a success flag, so I'm renaming it to appended. In the fixed-size branch, when the write doesn't fit, size1 holds buffer.get_size() - pos, the space left. It sits right next to the parameter size and looks like a variant of it. Calling it room says it is the copy length, the amount pos advances by, and the return value.

This is only a rename. The conditions, the cpyfrom arguments and the return values stay as they are, so the truncating-write and failed-growth edge cases behave the same. I'm doing the same kind of clarity rename in the JSON variable provider, where the loop variable becomes key. Existing tests should pass unchanged. The ones worth running cover a partial write near the end of a fixed buffer and a failed append returning 0.